The WebView setup and the window-insets handling pass bare integers where the Android APIs expect named values, such as a cache mode of -1 and inset type 1. This makes it hard to tell what the app actually configures. The code should state these values by name, with no change in behaviour.

In ComeWebView's settings block, setCacheMode receives -1 and setMixedContentMode receives 1. Those integers match WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. A reader has to look them up to learn that the WebView uses default caching and refuses mixed content. The same issue appears in WebViewTask, where getInsets(1) and getInsets(2) are used to read the top and bottom insets. Those masks equal WindowInsetsCompat.Type.statusBars() and Type.navigationBars().

I'm swapping each literal for its framework constant instead of adding local constants. The framework names already carry the meaning and stay in sync with the API. The values are identical, so runtime behaviour shouldn't change, and no caller needs updating. I'll skim the rest of the file for other bare integers while I'm here.

A test could check that the WebView reports cacheMode LOAD_DEFAULT and mixedContentMode MIXED_CONTENT_NEVER_ALLOW. It could also check that the inset listener takes the top value from the status bars and the bottom value from the navigation bars, scaled by density.